The wave drawing still reads its Elliott wave preferences from the general features config. That covers the minimum pixel spacing per wave, whether lines start from the last bar, and the per-degree colours. It also calls the old degree-adjusting helper. The configuration API has been reorganised, and those settings now belong to a dedicated Elliott wave settings group. Without updating, the wave drawing is out of step with the rest of the application, and it may not build or may pick up the wrong values. Wave drawings should keep behaving as before while using the reorganised settings.

At the moment WaveDrawing goes through AppConfig.getFeatures() for three things. It gets getMinPixesPerWave() for the minimum width check, which multiplies the value by the number of waves minus one. It checks isLinesFromLastBar() to decide whether line clipping starts at graph.getStartX() or stays at -1. And it calls getDegree(getDegree4()) to choose a line colour from a DegreeDescriptor. When a root wave has no degree, it also derives one from the duration and then passes it through WaveUtil.adjustDegree for the chart window.

The wider configuration reshuffle renames and regroups these accessors. The other callers are moving the same way: getPollInterval splits into getFxcmPollInterval and getGooglePollInterval, getFeatures-style lookups become dedicated groups like getChartDefaults, and register becomes addListener. So the consistent move is to read all three values from AppConfig.getElliottWaveSettings(). That is better than leaving a shim on getFeatures, which would keep two homes for the same settings.

The degree helper is now WaveUtil.clampDegree. Its intent is to keep the derived degree inside what the chart window allows. I still need to check that it has the same signature and that its null handling matches adjustDegree, because degreeForDuration might return null for odd durations. The logic around each call stays as it is. The firstTime >= lastTime guard, the requirement that the last wave is closed with no channel lines before clipping, and the isLineUseFontColor choice between font colour and line colour are all untouched.

Tests should confirm three things. The minimum width uses the Elliott wave setting value. Line clipping only happens when that setting's isLinesFromLastBar is true. A degree with no descriptor falls back to the existing line colour.